On the home screen, when the extra tab is not enabled (isKe is false), the last product category from the server is not shown as its own tab. It opens the web page instead. Also, jumping to a category by id crashes if any category has a null id. Every server category should get its own tab, and the extra web tab should appear only when isKe is set.

In the tab-building loop, HomeFragment puts a "推荐" ProductType at index 0. It then adds a fragment for each entry in s. Index 0 gets the recommend fragment, and the entry at s.size() - 1 always gets an H52Fragment. That branch does not check isKe. So when isKe is false, the last real server type is replaced by the web page and its own fragment is never built. The existing comment even says so. With isKe set, the extra tab is added after the types, as intended. The fix is to guard that branch with isKe, so the last entry falls through to the normal type fragment when isKe is false. I'll update the comment to say there are 4 pages in that case.

In on(String id), calling typeArrayList.get(i).getId().equals(id) throws if any entry's id is null. The "推荐" entry probably never has an id set, so it is likely null. Calling id.equals(...) avoids that. This assumes id itself is non-null, which callers probably respect, but I'll check. A test should confirm the page count and the last page's fragment type for both isKe values, and that on() selects the right index.